When the feed list is paused (for example when the user leaves the screen), the adapter starts loading content, and when the screen comes back it forces a full refresh. That is the wrong lifecycle behaviour: pausing should quiet the adapter, and returning should pick up where it left off rather than reloading the feed. Leaving and coming back should be cheap and keep the user's feed as it was.

Right now FeedListFragment.onPause casts getListAdapter() to AbstractContentList and calls load(), and onResume calls refresh(). Calling load on pause looks like a mix-up. It probably kicks off fetching just as the fragment goes into the background, and refresh on resume probably throws away the current state and scroll context each time the user returns. What the fragment needs is a lifecycle pair on the adapter that mirrors the fragment's: a pause that stops or holds the adapter's work, and a resume that restarts it. I want that rather than reusing load/refresh with flags, because those names mean something else to other callers. AbstractContentList gets pause() and resume(), and I still need to check what each one does inside it. The receiver registration and unregistration around these calls stay as they are.

While I'm here, the (ListView) casts on listView.getRefreshableView() look redundant. For a PullToRefreshListView it probably already returns a ListView, so I drop them in both setListView call sites. A test should pin down that pausing the fragment no longer triggers a content load, and that resuming restores the adapter without forcing a refresh.